The end-to-end jobs for the Me tab reach the lucky-draw wheel by calling a navigation method on the Me fragment directly, not by tapping the "lucky" row a shopper actually taps. If that row stops being listed, gets the wrong label, or stops opening the wheel, the job still passes. The same shortcut is used for the prize list and the promotion entry in other jobs. These jobs also keep no screenshots of the screens they walk through, such as the voucher list, the voucher-code dialog, the check-in calendar and the wheel. The wanted outcome is jobs that navigate the way a user does and keep a picture of each key screen for review.

Today the lucky-draw job takes the fragment half of what me() returns and calls gotoLucky() on it. That skips the Me tab's function list entirely: nothing checks that the list holds a row labelled with the lucky-draw text, or that tapping the row starts LuckyDrawActivity. I want the job to drive the list instead. It will take the binding half of me() and tap the row in recyclerMain whose text is s(R.string.me_function_lucky), which means importing the app's R. I match on the label, not on a position, because the rows probably shift with the user's state, for example promoter status, so a fixed index would break easily. If the row is missing or wired to the wrong screen, the following next(LuckyDrawActivity::class.java) fails, and that is the regression the job should catch. The jobs that use gotoMyPrize and gotoExclusiveVoucher get the same treatment, with the prize and promotion labels, so they can no longer use a shortcut either.

For the pictures, I capture each screen before a tap on it, and only once the screen has settled. On the voucher list that is the toolbar's rightImg3. In the code dialog I capture btnConfirm before typing the rejected code. On the check-in calendar I capture after the wait for all 28 days has passed. On the wheel I capture tvDrawNow after chances(1) holds and before drawsLeft is set to 0, so the image shows the real count rather than a half-loaded page. Each picture gets a short fixed name ("vouchers", "voucher_code", "check_in", "lucky") so it is easy to find later.

None of the existing assertions change. The gateway refusal text, the missed-yesterday check and the chance counts still pin down the behaviour, and the lucky job now also checks that the row label opens the wheel.